When a pooled GATT connection is closed and dropped, the device's secure session stays behind. The next connection to that device then starts with old keys and counters. Closing a pooled connection should also drop that device's session, so each new connection begins without keys.

GattPool is a final class. Its closeAndRemove is synchronized. It looks up the device's cached ConnectionSession, closes the gatt, removes the entry, and returns false when nothing was cached. It knows nothing about secure sessions. I don't want to push a SessionStore dependency into the pool itself, because the pool is about connection caching and not keys. The smallest change is to make GattPool and closeAndRemove open. A factory can then build a pool that overrides closeAndRemove: it calls super and then removes the session. That keeps the pool's own behaviour the same.

In the override, removeSession runs whether or not super found an entry. That looks harmless, since a missing session is simply absent. I still need to check every caller that builds a pool so the ones using secure sessions switch to the factory. I should also check whether any other pool member closes connections without going through closeAndRemove. If so, that path would leave sessions behind.

A test should pin down three things. After closeAndRemove, the store hands back a fresh SecureSession without keys. The boolean result still matches what super returns. And calling it for an address with no cache entry still returns false.